The workout screen has no way to load its workout collections in one call. It needs the "created by me" collection first, then one collection per enabled goal, then one for the remaining workouts. Without that, the presentation layer has nothing to bind the grouped workout list to.

WorkoutCollectionRetrieveInteractor already has its injected collaborators, resourceRetriever and clubFeatures among them. There are also the func classes SinglesForWorkoutByGoalCollectionsFunc and WorkoutCollectionsFunc, which take the interactor as a parameter. What it lacks is a public entry point that ties these together. I plan to add getWorkoutCollections() returning a Single<List<WorkoutCollectionViewModel>>. It starts from goalRetrieveInteractor.getGoals(), maps the goals into per-collection Singles, flat-maps those into an Observable of collections, and gathers them with toList().toSingle(). I'm reusing the existing funcs rather than inlining lambdas, which keeps the per-goal logic in one place. I'll probably add the rx.Single import.

Order matters. The created-by-me collection must come first, and I need to check that WorkoutCollectionsFunc keeps that order, using concat rather than merge. WorkoutPreviewRetrieveInteractor gains getWorkoutItemsCreatedByUser and getWorkoutItemsByGoal for these funcs to call. A test should stub the goals and assert the collection order. It should also check the case with no enabled goals and confirm that an error from getGoals propagates.